The image-loading helper still calls the image library through short, unclear names such as `d.e.a.d_2`, `d.e.a.v.g_2` and `w`, with single-letter methods. The same kind of calls appear in the mall activities, the order adapter, the SKU dialog and the photo viewer. This code should use Glide's normal public API, so it is readable, builds against the real library and keeps loading images as it does now.

Both `loadImage` and `loadTransformedImage` build an options object from `d.e.a.v.g_2` and pass the same `resid` to three setters, `e`, `c` and `b`. `loadImage` then calls a no-argument `c()`, and `loadTransformedImage` starts from a static `c(new w(corner))`. Both finish with `d.e.a.d_2.f(context).a(...).a(option).a(view)`, loading `data` in `loadImage` and `url` in `loadTransformedImage`. Nothing in the names says what any call does, and a library upgrade could break them. My reading is that `d_2` is `Glide`, `f`/`a` are `with`, load, apply and into, and `g_2` is `RequestOptions`. I read `e`, `c` and `b` as placeholder, fallback and error, the trailing `c()` as `centerInside`, and `w` as `RoundedCorners`. Those mappings are probably right, but I need to check each one against the library before relying on it.

I'm rewriting these calls by name with the fully qualified Glide classes, keeping the same three-way `resid` behaviour, and importing only `RoundedCorners`. I'm not adding a new wrapper, because each call site is small. The other call sites need the same treatment: `GoodsDetailsActivity`, `MallOrderInfoActivity`, `RvOrderAdapter`, `ProductSkuDialog` and `PhotoViewFragment`. `PhotoViewFragment` also needs `SimpleTarget` and `Transition` for its custom target. A test should pin down four things: a null model shows the fallback, a failed load shows the error image, the placeholder appears while loading, and `loadTransformedImage` applies the corner radius it is given.